Requests sent through HttpManager take their "token" header from a separate callback, `HttpManager.tokenSource`, which defaults to null. Nothing ties it to the app's actual login state. Requests should carry the token of the currently logged-in user automatically, so authenticated calls work without extra wiring.

Today the interceptor rewrites each request's URL onto BASE_URL, then calls the `tokenSource` lambda, which defaults to `{ null }`. It adds a "token" header only if that lambda returns something. Unless some caller remembers to reassign the lambda, no token is sent. That gives two sources of truth: wherever the app stores the logged-in token, and this hook. I will have the interceptor read `LoginStateManager.token` directly and drop the `tokenSource` property from the companion. The alternative, keeping the hook and having login code update it, still leaves the two drifting apart.

When the token is null (logged out), the header is still omitted, as it is now. Every place that assigned `tokenSource` has to switch to setting `LoginStateManager.token`. That includes the FileViewModelTest and UserViewModelTest sign-in helpers, and probably login/logout code too, which still needs a look. Tests should pin down that a request made after setting the token carries it, and that requests made while logged out carry no token header.